The result-screen click handler in ApplyAlgoRunnable copies the enclosing activity into a redundant local alias before building the loading dialog. That extra name makes it look like a different object. The handler should use the activity field directly, so readers see there is one activity and behaviour stays unchanged.

Inside the onClick in ApplyAlgoRunnable, the handler disables the view and then assigns the outer activity field to a local, scanActivity, of type Scan_finalResult_Actviity. It uses that local only twice: to construct the e_2 progress dialog, and to store the dialog into loadingDialog so the delayed runnable can dismiss it later. The alias adds nothing. Both names point to the same object, so dropping it and referring to activity directly changes no behaviour. It also makes clear that the dialog is stored on the same activity the delayed runnable reads from. Alongside this, a sibling cleanup is going in elsewhere: PermissionClickListener's SDK_INT check against the literal 23 becomes Build.VERSION_CODES.M.

One edge case needs care. activity has to be accessible from the anonymous class, and the dialog configuration calls must stay exactly as they are. The e, d, b, c and f calls are unclear in meaning, so I won't touch them. A test should only confirm that tapping still disables the button, shows the dialog and opens the result screen, with loadingDialog set on the activity.